The helper classes that DataConnection and the EnterpriseDB driver call have short names like fgc, mpe, toe, joe, xfc and oob, and their methods are called a, b, j and u. A reader cannot tell from a call such as mpe.a(props.get(key)) or fgc.b(msg) what it does without opening the helper, and the two overloads both named a in mpe do unrelated things. These helpers should get names that say what they do, and every caller should use them. Behaviour must not change at all. The point is to make the code readable and safer to maintain.

DataConnection depends on several helpers through names that say nothing. fgc.b builds the SQLException the driver throws, both when the log file cannot be opened and when a driver-configuration-only connection asks for a server connection. mpe.a(Object) turns a property into text, with "" for null. mpe.j compares names ignoring case, and named uses it to match LogModules entries. The three-argument mpe.a replaces the value of a secret property with "********" in the masked connection string. The log method takes a joe, reads its field a for the module name, and formats the message with the locale held in toe.a. It is hard to review any of this when every name is a letter.

Renaming in place is the simplest option, and it leaves the logic alone. The other route would be to wrap the old classes in new facades, but that keeps the unreadable names alive and doubles the surface. So the classes are renamed: fgc to DriverSupport (with a and b becoming connectionString and error), mpe to PropertyValues (systemProperty, sameName, text, masked), toe to Language (field locale, method set), xfc to DriverBase (checkProperty) and oob to ConnectionString (parse). joe gives way to a LogModule type with a name field. Splitting the two mpe.a overloads into text and masked also removes the overload confusion.

Every caller has to move with the rename. In DataConnection that means the constructor, value, serverConnection, log, named and the masking code. In EnterpriseDBDriver it means the import list, the superclass, the static Language.set("en") call, the acceptsURL system-property lookup, and the checkProperty call along with the comment that mentioned a. Other files that use these helpers probably exist too, and they still need a look. Anything that reaches these classes by name through reflection would also break, which is worth a search.

For tests, I want to pin down that nothing changed in behaviour. An unknown connection property should still raise "Unknown connection property: <name>". A driver-configuration-only connection should still give the same message. LogModules matching should stay case-insensitive across ',' and ';' lists. Secret keys should still be masked as "********" while other values pass through. And log lines should keep the same timestamp and [module] format.